The book-again label in the instant ticket summary still gets its text colour and h5 style from the old standalone appColors() and appTypography() helpers. The rest of the UI is moving onto the ChaloTheme accessors. This label should follow, so that theming comes from one place and the old helpers can eventually be retired.

InstantTicketSummaryLambda3 draws a centred label. Its padding already comes from ChaloTheme.dimens, but its colour comes from appColors().primaryText and its style from appTypography().h5, both imported from the unnamed package. This mixed setup is the problem: dimensions come from the theme object while colour and type come from separate helpers. I'll switch the colour to ChaloTheme.color.primaryText and the style to ChaloTheme.typography.h5, then drop the two now-unused imports. The sibling trip-history label in InstantTicketSummaryLambda2, and screens like the stop selection and payment views, get the same treatment. I'm keeping primaryText so the only intended difference from the trip-history label is still its colour.

ChaloTheme is already used here for dimens, so it probably resolves without a new import, but I should check that it compiles. I also need to confirm that ChaloTheme.typography.h5 has the same type that the Text style parameter accepted before, since other files still call toTextStyle(). A screenshot test of the label would show that its colour and style don't change.